When several task graphs are submitted one after another, each cloned TaskBean keeps hearing status events meant for the other tasks. Graphs then record statuses and move output files that do not belong to them. Each graph should hear only its own task.

Right now clone() returns super.clone(), which is a plain shallow copy. Every clone therefore shares the statusListener Vector with the prototype bean and with every earlier clone. A listener that one graph registers on its copy ends up in the shared list, so the next task's status changes reach every graph that has been added so far. Those graphs then publish extra statuses and copy output that is not theirs. I'll keep the clone shallow but give each copy a new, empty Vector. I prefer that to copying the existing listeners, because a fresh clone should start with no listeners at all. The credential and the initial task reference stay shared, and the Javadoc needs to say so.

The test should submit two graphs in a row, each with its own output file and a shared destination directory. It should check that each graph's file arrives with the right content and that nothing extra lands in the directory. It should also check that each graph's stored statuses are only SUBMITTED or ACTIVE entries followed by one or two COMPLETED entries.